The bulk pickup handling in MainLandingActivity is cluttered with explicit casts to BookingTask every time it reads the first entry of the bulk pickup array's booking tasks. The casts make the status check, the ID lookup and the transaction insert harder to read, and they hide whether the list is properly typed. The code should read those tasks directly, with no change in what gets stored or when.

Right now, both the status switch on the bulk pickup array and the direct booking path cast getBookingTasks().get(0) to BookingTask before calling getStatus or getId, or before passing it to insertDirectBookingTransaction. The same block already assigns that element to a local BookingTask and then keeps reaching back into the list with a fresh cast. Since nothing else in the project is meant to change, getBookingTasks probably already returns a list typed as BookingTask, which makes every cast redundant. I still need to confirm that signature, because if it returns a raw or wildcard list, dropping the casts will not compile. I am keeping this to cast removal and not also routing every access through the local bookingTask variable. That would be tidier, but it also touches the null check and the ordering that the comment above it protects.

The behaviour has to stay exactly the same. The lat, lng and capture time still get copied onto the task before insertDirectBookingTransaction serialises it. The null guard on bookingTask and cachedLocation stays. Calling get(0) on an empty list still throws just as it does today, and status.equals still fails on a null status. That is existing behaviour, not something this cleanup addresses. A test should pin down that a "success" first task still produces a transaction whose stored metadata includes the cached location, and that the stored ID comes from the first task.